The settings screen tests read the city spinner's contents through convenience accessors on the spinner wrapper: its item count, the item at a position, and the selected item. Those accessors are going away from the wrapper, so the tests will stop compiling. They should still assert the same things: three results for "Paris", "Paris,Texas,United States" at position 1, zero results for empty or unknown searches, and "Rome,Lazio,Italy" selected on restore.

Today the tests call getSize, GetItem and getSelectedItem directly on the `_spcities` wrapper. The wrapper's convenience methods are probably being dropped or reshaped in the other files that change alongside this one, so these calls have to go. The underlying native spinner is still reachable through `getObject()`, and a standard Android spinner already answers the same questions: getCount for the number of entries, getItemAtPosition for a given index, and getSelectedItem for the current choice. Reading from the native view keeps each assertion's meaning and doesn't depend on any wrapper helper surviving.

I'll keep `setSelectedIndex(1)` on the wrapper, since it stays as it is in the lines around these assertions. I'll also keep the expected values and strings exactly as they are, because the point is only to change how the data is read, not what is checked. The empty-search and "Atlantis" cases must still expect a count of 0, and the restore case must still see "Rome,Lazio,Italy" selected. getItemAtPosition returns Object, so assertEquals compares it by equals against the expected string. That works as long as the adapter holds plain strings, which I still need to check. Any other test that reads the spinner through the old accessors will need the same treatment.